On the order-teacher screen, tapping a consultant or counselor before the teacher data has loaded can crash the app. Submitting a request before the school list arrives can also crash it or send bad data. When submission fails, nothing tells the user. The screen should stay stable in these cases, tell the user what is happening, and recover where it can.

The consultant and counselor click handlers call contractTeacher.getConsultant() or getCounselor() directly. The comment says they rely on loadTeacher having set contractTeacher first. If the user taps before that request returns, or it fails, contractTeacher is null and the handler throws. Those handlers already show "您还不是示例学员，请联系老师报名。" and return when the consultant or counselor is missing. I'll treat a null contractTeacher the same way. The user has no usable teacher in either case, so one message is enough and I don't need new wording.

In the submit handler, the first school in schoolList is sent by name, so loadSchool must have returned first. If the list is null or empty, indexing it fails. I'll check for that before building the request, show a "still loading" toast, and call loadSchool() again so a retry can work. I won't just block submission silently. The error consumer of the submit call only prints the stack trace, so I'll add a toast asking the user to check the network and retry. Tests should cover tapping before contractTeacher is set, submitting with an empty schoolList and confirming loadSchool is called again, and the toast on a failed submit.